In NavigationLambda, branch 20 casts its argument to an opaque type, i0.g_2, where it builds a lazy list from a ListSection. That hides what the scope actually is. Readers and tooling should see it as Compose's LazyListScope, matching the other lazy-list callers.

Branch 20 of NavigationLambda takes this.first as a ListSection and this.second as a Function1. It casts the incoming argument to i0.g_2 and then builds keyed items from section.items with ItemKeyLambda. The name i0.g_2 says nothing. In the code around this one, the same values are being retyped as LazyListScope: the Function1 that LazyRowContent implements, the rowContent cast in ConstrainedContent, and the scope value in ActionLambda. Keeping the opaque name here leaves this branch as the odd one out and makes the item-building call harder to follow.

I only change the declared type and the cast to LazyListScope, and import androidx.compose.foundation.lazy.LazyListScope. I leave the body alone. This is safe only if i0.g_2 really is LazyListScope. Otherwise the cast fails at runtime, so whatever calls branch 20 still needs a look to confirm it passes a LazyListScope. Renaming inside the existing switch is enough, and restructuring the lambda is not needed. A test should run branch 20 with a real LazyListScope and check that each item gets the key from ItemKeyLambda.